The pager adapter declares a list field named FragmentSubCats, the same name as its element type. This looks like a type reference and makes the code confusing to read. Give the field a conventional lower-camel-case name without changing how tabs are added, returned or counted.

Today PagerAdapter holds its fragments in a private final ArrayList called FragmentSubCats. The field shares its name with the FragmentSubCats class. In addFragment, getItem and getCount, calls such as FragmentSubCats.add or FragmentSubCats.size look like static calls on the type, even though Java resolves them to the field. Nothing is broken in behaviour. The name just misleads whoever reads it next. I'm renaming the field to fragmentSubCats so it matches titleOfFragments and ids beside it. I'm not renaming the class, because other code probably constructs FragmentSubCats by that name and the problem is the field, not the type.

The field is private. Its uses in this file are in addFragment, getItem and getCount, and those uses are all I need to update. The other two lists stay untouched. Because this is a pure rename there is nothing new for a test to cover. The existing behaviour should hold: getCount equals the number of addFragment calls, and getItem returns fragments in insertion order. The same cleanup of misleading names fits alongside this, for example catyItems becoming reversedItems and arryOFCats becoming arrayOfCats.